The banner code in the hot-house home fragment is hard to read because of its variable names. ViewPager callbacks take meaningless parameters such as i, v and i1. The click handler has a parameter named paramViewPager. The banner filter builds its result in a local list that has the same name as the fragment's banners field. Because of that shared name, a reader cannot easily tell the field from the local. I want descriptive names throughout, with no change to behaviour. This is part of a wider naming cleanup across the app's fragments.

The fragment implements the ViewPager page listener and handles banner clicks. In onPageClick it looks up a BannerHotData.BannerData from the banners field by position and branches on getOpentype(). A native room banner parses the url as a numeric room id and enters the room. A zone banner compares the url with UserSession.getUid() and opens either the user's own zone page or another user's zone page. A web banner opens the url in the web view when the url is not empty. The listener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged use the placeholder names i, v and i1. Of the three, only onPageSelected does anything: it forwards the index to bannerDotLayout.setSelectedDot.

The main readability problem is in filterActiveBanners. It declares a local List named banners, which shadows the field that onPageClick indexes. The code is correct today, because the method only touches the local. Even so, anyone reading the filter has to check every use to be sure it does not modify the field by mistake. A later edit that assumes "banners" means the field could easily introduce a bug. I am renaming the local to activeBanners. That removes the shadowing and also says what the list holds.

For the listener callbacks I am using the parameter names of the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Using the framework's own names is better than inventing new ones, because readers already know them from the documentation. In onPageClick I am renaming paramViewPager to viewPager and the bannerData local to banner. The name banner is short and matches the field it comes from. I am not changing the method's logic, adding null checks, or moving the url lookups into a single variable. The goal is naming only, and any behaviour change should be reviewed on its own.

Nothing outside this method body refers to these names, so no other code has to change. The other fragments in the same cleanup get the same treatment: view becomes zoomView, wid becomes screenWidth, pm becomes titleBarParams, and loadAvatar becomes loadAvatarBackground. I should still search the project to confirm that nothing reflects on or overrides these private and local names. Since Java parameter names do not affect overriding, the listener signatures remain compatible.

Tests should confirm that behaviour is unchanged. filterActiveBanners must still return a new, non-null, empty list for null or empty input. It must still leave out entries whose os equals excludedOs. onPageSelected must still select the matching dot. Each opentype branch of onPageClick must still use the banner at the given position. In particular, a zone banner whose url equals the signed-in uid must open the own-zone page, and an empty web url must do nothing.